The test that checks an open chat follows the configuration the app loads uses the red-envelope button and the `redPackSwitch` setting as its probe. It should use the file button and its server switch instead, so this behaviour stays covered by a stable feature.

In `openChatFollowsTheConfigurationTheAppLoads` the test opens the chat and asserts that `bottom_menu_envelope_iv` is visible. It then has the admin set `redPackSwitch` to false and builds `MainActivity` again. Finally it waits for the envelope view to become GONE. The test is really about the open chat reacting to a configuration reload, and the red-packet button is just the probe. I probably want it off that entry, so the test does not depend on the red-packet feature. The file entry is another bottom-menu button that a server switch governs, so `bottom_menu_file_iv` with `fileSwitch` keeps the same shape of check.

I still need to confirm two things. First, `fileSwitch` should actually drive that view's visibility on reload. Second, the test servers should default it to on. The initial VISIBLE assertion matters, because without it the wait for GONE could pass trivially. The test should pin down the visible-to-GONE transition caused only by relaunching the launcher while the chat stays open.